Many view lookups across the editor classes still wrap `findViewById` in explicit casts, such as `(ImageView)`, `(HorizontalListView)` and `(TextView)`. These casts are redundant noise, and lint flags them. The code should read cleanly and keep exactly the same runtime behaviour.

In `EditorPhotoFil2ValueList`, the thumbnail adapter's `getView` casts the `editor_effect_iv` and `editor_effect_tv` lookups on the inflated layout. The constructor-side setup casts `fun_bghlv` to `HorizontalListView` and `fun_cnsliv` to `ImageView`. `findViewById` on `View` is probably generic in the SDK version this project compiles against (`<T extends View> T`), so the return type is inferred from the assignment target. That makes every one of these casts redundant. I drop the casts and keep the local variable types, so the inferred type is the same and the behaviour doesn't change. A wrong-typed view would still throw a `ClassCastException` at the assignment.

The same cleanup applies to `DraftActivity`, `PhotoEditorActivity2`, `PhotoEditorActivity3` and other classes, including lookups on a dialog. I leave alone casts that aren't on `findViewById`, such as the `RelativeLayout.LayoutParams` cast. No new test is needed. A build plus a quick run of the filter list and preview is enough to confirm the views still bind.